The follow-list row binder in the mine module calls helpers whose names (`Ta.e`, `Sa.b`, `l()`, and single-letter chained calls on the Glide request and the Rx observable) are unclear. They don't correspond to the Anko, Glide and RxJava APIs the project depends on, so the file is unreadable and is probably blocking the build. The fan-list binder and the follow/unfollow result handlers have the same problem. The rows should behave exactly as intended, written against the real library APIs, so the follow screen compiles and can be maintained.

Today `MineFocusDelegate` binds a `MineFollowDetail` row in four steps. It loads the avatar through `GlideUtils.getRetriever(context)` with a chain of `.e`, `.b`, `.b` and `.a` calls, wrapping `l()` in a `MultiTransformation`. It sets the follow label's colour with `Ta.e(textView, color)`. It wires the row tap and the follow button through `Sa.b(view, ...)`. In `FollowClickListener` it subscribes to `postFocus2`/`deleteFocus2` with `.a(io()).b(handler, errorHandler)`. None of these names says what it does, and the imports `org.jetbrains.anko.Sa`, `org.jetbrains.anko.Ta` and `bitmap.l` are not names I can rely on in those libraries. The same calls appear in `MineFanDelegate`, `FollowStatusHandler` and `UnfollowStatusHandler`, so I have to fix all four together or the package still won't build.

I read each call by its arguments and position. The avatar chain sets a default drawable twice, then a transformation, then a target view, so it maps to `placeholder`, `error`, `transform(MultiTransformation(CircleCrop()))` and `into`. A circular crop is the obvious intent for an avatar. `Ta.e(view, color)` is the Anko `textColor` property setter. `Sa.b(view) { }` and `Sa.b(view, listener)` are Anko's `onClick`, which takes either a lambda or a function value, so passing a `FollowClickListener` instance still works if it is a `(View?) -> Unit`. That needs a quick check. The Rx pair is `compose(io())` followed by `subscribe(onNext, onError)`, which matches `io()` being a transformer and the handlers being `Action1`s. I'm using the idiomatic Anko property and extension forms rather than keeping static-style helper calls, because that is how the rest of a Kotlin codebase would write it and it reads directly.

Two signature details come up while I'm in this file. `onCreateViewHolder` takes `ViewGroup?`, but the base adapter's abstract method probably declares a non-null `ViewGroup`. The new `BottomEmptyDelegate` overrides it that way, so I'll make the parameter non-null to match. The `!!` on `parent` then becomes redundant but harmless. Second, `mineViewModel` is `private lateinit`. It is read through `delegate.mineViewModel` in the listener and probably assigned from outside the class, so I'm dropping `private`. I still need to confirm where it gets set, and I'll keep it `lateinit`.

The behaviour itself must not move. Status "0" shows `fan_bg`, the `focus_no` text, a visible badge and white text. Status "1" shows `focus_bg`, `focus_yes` and `mine_focus_text`. Anything else shows `focus_to`. When the row's uid equals `id`, the select layout is hidden and a tap posts `WorkDetailBundle(null, "1", uid)`. Otherwise a tap posts `ItemIdHolder(uid)`. One edge to keep in mind is recycling: the uid match only sets the select layout to GONE and never back to VISIBLE, so a recycled holder can keep it hidden. I'll note it for a follow-up rather than mix it into this rename.

The handlers get the same `textColor` treatment. While I'm there I'll drop the stray blank lines after each colour call, but the status values they write (1, 2, 0) and the events they post stay exactly as they are. `MineFanDelegate` gets the same Glide mapping, with fully qualified `MultiTransformation` and `CircleCrop`.

For tests, a Robolectric or instrumentation test on `MineFocusDelegate` should bind one row for each status and assert the text, the text colour, the badge visibility and the background. It should also click the item layout with a matching and a non-matching uid and check which event is posted. On the follow button, it should check that status "0" calls `postFocus2` and any other status calls `deleteFocus2`, using a fake `MineViewModule`. A compile of the whole `mine.delegate` package is the first gate.